Kotlin callers should be able to reach the shared database as the property `AppDatabase.instance`, alongside the existing `getInstance()`. The database class also needs to resolve the `Device`, `DeviceProperties`, `LightScene` and `SceneInfo` entity classes, which the reworked DAOs now query by class-named tables.

Right now the companion object only offers `getInstance()`. It returns the stored `appDatabase` and throws a NullPointerException if init has not run. A plain `val instance` whose getter calls it would compile to a JVM method named `getInstance`, which clashes with the existing function. I would rather rename the getter with `@get:JvmName("instance")` than rename or drop `getInstance()`, because other code probably still calls the function. The property only delegates, so it has exactly the same behaviour before init: it still throws.

The DAOs now query `LightScene`, `SceneInfo` and `DeviceProperties` tables with camel-case columns such as `identifierId`. So the entity classes are probably referenced by the `@Database` declaration, and that is why the imports are needed. I still need to check whether the table names in the schema changed. If they did, the header comment's rule applies: a version bump must come with a matching Migration. A test should show that after init, `AppDatabase.instance` is the same object as `getInstance()`, and that before init both throw.